Permission results in the base activities and fragments are delivered through a callback that looks like a list-change listener. Granted permissions arrive in a method called "items removed", and denied permissions arrive in one called "items added". The first argument is sometimes named like a page index even though it is the request code. Anyone writing a permission handler has to remember this backwards mapping, and it is easy to wire up the wrong way. I want a callback for permission results whose names say "granted" and "denied" plainly. The dispatch behaviour should stay exactly as it is.

Today `dispatchPermissionResult` in this base activity splits the permissions into a granted list and a denied list. It calls `onItemsRemoved` with the granted list only when nothing is denied and `grantResults` is non-empty. In every other case it calls `onItemsAdded` with the denied list. That includes an interrupted request with an empty result array, which counts as denied. `requestPermissionsWithCallback` stores the listener in `permissionCallback` and then asks ActivityCompat for the permissions. Its parameter is even named `ListChangeListener`, which shadows the type name. The same pattern appears in BaseFragment, CommonBaseActivity and BaseLazyFragment, and in the last two the request-code argument is called `itemCheckedPage`. Nothing is broken in behaviour. The problem is that a generic list listener has been reused for a different purpose, so the method names mean the opposite of what a reader expects.

I could leave `ListChangeListener` alone and fix the confusion with comments, but every anonymous handler would still override `onItemsAdded` to handle denial. A dedicated `PermissionResultCallback` with `onGranted(requestCode, list)` and `onDenied(requestCode, list)` makes each handler read correctly. `ListChangeListener` probably still has real list-change users elsewhere, so I don't want to rename it in place. Whether it has other users still needs a look.

The type of `permissionCallback`, the dispatch signature and the request helper have to change together in all four base classes. So does every anonymous handler, for example the camera request in BaseLazyFragment. Any place that forwards results to `permissionCallback` also needs checking. The mapping must stay the same: the old removed-call becomes `onGranted`, and the old added-call becomes `onDenied`. The existing assumption that `grantResults` is at least as long as `permissions` stays as it is. A test should pin down three cases. An all-granted result calls `onGranted` with the full list. A mixed result calls `onDenied` with only the denied entries. An empty `grantResults` calls `onDenied`.